The notice list adapter repeats an explicit cast on every cached view lookup, such as TextView for the content and time and ImageView for the read marker. The other list adapters are dropping the same redundant casts, so this adapter should follow, keeping its behaviour unchanged.

Today getView fetches tg_content, read_msg and tg_time through ViewHolderUtil.findCachedView and casts each result by hand. The casts add noise and can drift out of step with the declared type. Removing them only compiles if findCachedView infers its return type from the assignment target, which is probably what the shared helper now does. The other adapters lean on the same inference, and on a typed getItem from BaseListAdapter, so I still need to confirm the helper's signature.

The fix is to delete the casts and let each local variable's declared type drive inference. I keep the lookups, IDs, variable names and the read-marking logic around selectedPosition exactly as they are. A generic return still casts at runtime, so a layout ID with the wrong view type still fails. The failure still surfaces at the assignment, as it did with the explicit cast. A compile of the module, plus a quick render of the notice list, should pin down that nothing changed.